Lower-casing emails at login and registration uses the device's default locale. On a Turkish (or similar) locale, an address containing "I" becomes a dotless "ı", so the email that is signed and sent can differ from the account's actual address. Make lower-casing locale-independent so login and registration work the same everywhere.

In LoginFragment the email is read from emailField and lower-cased with the no-argument toLowerCase() before it is signed and sent, while the password stays as typed. RegistrationFragment's text callback does the same to emailAddress. The no-argument form follows the JVM default locale. Under Turkish and Azerbaijani rules, capital "I" maps to dotless "ı", which gives a different string from the one the backend probably stores. Passing Locale.ROOT gives the same result on every device. That fits here because an email address is an identifier, not display text. I use Locale.ROOT rather than Locale.US because it is locale-neutral by design. Both files need the java.util.Locale import.

Other toLowerCase/toUpperCase calls on identifiers probably share the bug and still need a look. A test should set the default locale to Turkish ("tr"), enter an email containing "I", and check that it is lower-cased to a plain dotted "i" in both the login and registration paths.